RandomSource relies on an opaque helper class, q_2 in package c0, for two jobs. One builds the error message when a range is empty or reversed. The other computes the bit count used when a range size is a power of two. Nobody reading nextIntRange or nextLongRange can tell what these calls do. The class should use clearly named, standard helpers instead. Behaviour must stay exactly the same.

Right now nextIntRange and nextLongRange reject any call where until is not greater than from. They build the message with q_2.h(from, until) and throw IllegalArgumentException. When the range is a power of two, found with the range & -range test, they call nextBits(q_2.s(range)). In the long version the low or high 32-bit half goes to q_2.s. The names h and s say nothing. Judging from where they are used, h probably makes the bounds error message and s probably returns the floor base-2 logarithm, which is the bit count nextBits needs. Other files are already moving off the c0 helpers to named Compose and coroutine APIs, so this class should follow.

kotlin.random.RandomKt is the natural replacement. I'll use boundsErrorMessage for the message and fastLog2 for the bit width. Writing a local log2 with Integer.numberOfLeadingZeros would also work. But it duplicates what the library already offers and could drift from the semantics the rest of the random code expects. I first need to confirm that these RandomKt functions can be called from Java with these names and signatures, including the long overload of boundsErrorMessage.

Edge cases to pin down in a test include from == until and from > until, for both int and long. Each must throw with the same message text as before. Power-of-two ranges such as 8 should call nextBits with 3. For longs, cover a range whose low word is non-zero, one with low 0 and high not equal to 1, and one of exactly 2^32. The result must stay within from inclusive and until exclusive. Once no file imports c0.q_2 any more, it can be removed.